In the feed loader, the loops that filter news and video items by subscription and level use unclear local names. The current item is called `next`, and the flag that tells whether this loader's label is empty is called `equals`. Anyone reading the removal condition has to work out again what each name means. The loops should say what they hold, so the filtering logic can be read at a glance. Behaviour must stay exactly as it is.

Two iterator loops in the loader work the same way, one over NewsInfoItem and one over VideoItemInfo. Each checks whether the item's label is subscribed and whether `this.label` equals the empty string. It removes the item when it is unsubscribed and the loader label is non-empty, or when the item's `lvl` is non-empty, not "1", and the loader label is non-empty. The locals are named `next` and `equals`. Both echo the methods that produced them rather than what they mean, and `equals` especially hides that it answers "is the loader label empty".

I'll rename them to `newsItem`, `videoItem` and `isLabelEmpty` and change nothing else. The second clause still calls `TextUtils.equals(this.label, "")` inline instead of reusing the boolean. I'll leave that as is so the condition keeps exactly its current shape and evaluation. This is a readability pass, not a logic change, and I'd rather not mix the two. The two loops are near copies and could share a helper. Pulling one out would reach into generic typing across the two item classes, which is more than this cleanup calls for.

Nothing outside these loops uses the locals, so no callers change. A similar rename of a loop variable in the theme icon cache goes along with this. Existing tests of the filtering, if there are any, should pass untouched. A useful test would pin down that unsubscribed items and items with a `lvl` other than "1" are dropped only when the loader label is non-empty.